In the emoji grid, recycled cells show the wrong content. A sticker with no small image keeps the previous sticker's picture and click action. When a download finishes after its cell has been scrolled and reused, the finished image lands in the wrong cell and hides that cell's spinner. Separately, tapping a sticker that isn't cached yet starts a download but never shares the file, so the user must tap again. Each cell should show only its own sticker, and a first tap should share once the file is ready.

In the adapter's getView, the ViewHolder is reused through convertView. For stickers whose images or fixed_height_small are null, the method returns early. Nothing is reset, so the recycled ImageView keeps its old drawable and the old click listener stays attached. For the fix, I clear any pending Glide request on mImojiView, null the drawable, and remove the click listener on that early path. A null listener means tapping such a cell does nothing, which is what I want.

ImojiTarget captures a holder when the download starts. When onResourceReady fires, it renames the file, stores the gif mapping, hides the progress bar and decodes the bitmap into mImojiView, whichever sticker the holder now shows. I add a sticker id field to ViewHolder and set it at the top of getView. The target still renames and records the mapping, because that caching is valid either way. It returns before touching the views when its id no longer matches the holder's. I considered clearing the target on rebind instead, but that would drop a download the user may still want cached.

On the click path for uncached stickers, the target caches the file and updates the cell but never shares it. I subclass it inline and share after calling super. The share runs even when the cell has been recycled, because the user did tap that sticker. I build the shared path as the downloaded file's path plus ".gif". I still need to confirm that matches how mImojiPath is derived, or the share points at a missing file.

Tests should check that a no-image sticker in a recycled cell shows blank and ignores taps. They should also check that a late download for sticker A leaves the image and spinner of a cell rebound to B untouched. Finally, a first tap on an uncached sticker should share exactly once.